On the FT6x06 touch controller, a failed I2C read goes unnoticed. GetDiffer always returns false, even when the frame was read fine, so callers cannot tell good frames from bad ones. GetBaseData averages eight frames without checking any of them, so one bad read quietly spoils the baseline. The chunked raw-data read skips a failed chunk, keeps going, and reports only the last chunk's code. I want read failures to reach the caller: a good frame should report success, a bad one should report failure, and a failed baseline should never be kept.

Right now GetDiffer declares ret as false, calls getRawData, ignores what it returns, subtracts m_BaseData and hands back that false. GetBaseData calls getRawData eight times and adds every frame into the average, whatever happened on the bus. In the chunked reader, each chunk is a readIIC at 0xB0 plus j times mtk_readlen. When ReCode is negative the chunk is skipped, those entries keep their old values, and the loop moves on to the next chunk. The code that comes back is only the last chunk's, so an early failure followed by a good final chunk looks like success. That is the root cause: failures get lost before they ever reach the callers.

My fix is to break out of the chunk loop on the first negative ReCode, so that code is what gets returned. GetDiffer will set ret from getRawData returning 0. It still fills Differ either way, but the boolean now tells the truth. In GetBaseData, when any frame fails I call ClearBaseData and return, rather than averaging fewer frames. A half-summed baseline would be divided as if all eight frames counted, so a cleared baseline is the honest result. While in the non-chunked path, I see the copy loop is bounded by ByteNum>>1, but that branch is read in test mode 1. The copy probably should follow BytesNumInTestMode1 so it matches the bytes actually requested, and I'll bound it that way.

The FT6x36 subclass, FT8606 and the shared base class have the same pattern, so they need the same treatment. Callers that checked GetDiffer's result may behave differently now that it can be true, and that still needs a look. A test should use a port stub that fails one middle chunk. It should check three things: getRawData returns that negative code, GetDiffer returns false, and after GetBaseData the baseline is all zeros. A clean run should make GetDiffer return true.